The splash screen can move on to the next screen more than once. A timer and a policy dialog can each trigger navigation, and when both fire, the "open" event is logged twice and the next screen may open twice. Navigation from the splash screen should happen exactly once.

The method that leaves the splash screen only bails out while `policyDialog` is showing. Past that check it logs the "open" event through `EventHelper` and picks between the guide and the login or dashboard path. Nothing records that this has already run. The class holds a `Timer` and a `TimerTask`, so the timer probably calls this method on a background thread, and closing the policy dialog probably calls it too. Each call that gets through would log and navigate again.

I plan a `proceeded` flag that is checked and set inside `synchronized(this@SplashActivity)`. A plain boolean check would leave a race between the timer thread and the main thread. I keep the dialog check first, so a call that arrives while the dialog is showing returns without setting the flag and can still proceed later. A test should call the method twice, once from the timer path and once from the dialog path, and confirm one event and one navigation.